The earphone OTA view model no longer builds against the current device model and firmware-update callback API. Code elsewhere now reads serial number and software versions as properties. The update-check success callback may now deliver no package. The OTA-running check is now a call rather than a field. This view model still uses the old forms. The wanted outcome is that single-side earphone OTA compiles and behaves exactly as before. That means the same version shown per side, the same per-side download caching, and the same state handling.

Today `EarphoneOtaVM` calls `getSwVersion()`, `getBSwVersion()` and `getSn()` on the device. It reads `isOtaRunning` as a plain value. It overrides `onSuccess` on the check callback with a non-null `RsFwUpdatePackage`. The sibling view models are moving to `device.swVersion`, `bSwVersion` and `sn`, and they override `onSuccess` with a nullable package. So the device type probably exposes these as Kotlin properties now. The adapter's signature probably also changed, which means my override no longer matches.

The fix is to switch to the property forms, call `isOtaRunning()`, and widen the `onSuccess` parameter to `RsFwUpdatePackage?`. I keep the logic itself untouched. `getDeviceVersion` still picks the A or B version by `isA` and falls back to an empty string through `orEmpty()`. `downloadFile` still does nothing unless the serial number is non-null. The `device!!.sn!!` calls inside the download callback still rely on that earlier check. `receiveDeviceOtaState` still returns early when no update is running. Wrapping the old getter names in shims would avoid touching callers, but it would leave two ways to read the same value. The other view models already use the properties.

With a nullable package, `print(updatePackage)` has to accept null; I still need to check that. `fwUpdate.value = updatePackage` also needs `fwUpdate` to accept null. A null package then reaches observers, and that path needs a look. Tests should pin down a few things. The A side reports `swVersion` and the B side `bSwVersion`. A missing device yields an empty string. No OTA start state is posted without a serial number. Device OTA notifications are ignored while no update runs.